The media picker callback loads its preview images through Glide calls written with opaque single-letter names such as a.b, f, h, i and Q. That makes the code unreadable and fragile. The preview loading should go through Glide's normal public API, behaving exactly as before.

PickerCallback shows a preview in the fragment's imageView in two places. One is after a camera capture, loading mImageUri. The other is after a media pick, loading fragment.photoFile. Both go through a chain like a.b(context).f(context).h(...).Q(imageview). I can't tell what each letter does from the name alone. From the call shape I read it as getting a request manager for the context, loading the source, and putting it into the view. I'll write these as Glide.with(context).load(...).into(...). This keeps the same context, source and target views, and adds no options such as centerCrop. That matters for the photo and video previews, because the activity header code does crop.

The same cleanup is happening in the payment activities and MergeAppListActivity. There, the lettered header-image chains become Glide.with(...).load(...).centerCrop().into(...). ImageRequestBuilder loses its c() and into() helpers, and h() is renamed to priority(). So I have to make sure nothing still calls those members, and I need to check the remaining files for leftover imports of com.bumptech.glide.a. A test should confirm that each path loads the right source into the right view without cropping.